The helper methods in a_2 have one-letter names (d, g, i, n, k), so calls such as a_2.d(value) in the rotate editor or a_2.n(...) in the audio focus code say nothing about what they do. Give them descriptive names so call sites read clearly, with behaviour unchanged.

This a_2 holds small static helpers. d returns the rotate icon drawable whatever the option. g returns "Left" for option 1 and "Right" otherwise. i computes (to - from) * fraction + offset. n logs message plus value as a warning under the given tag. k joins three strings. A sibling a_2 for flip uses the same d and g names, and b_2 has f and i. So one letter means different things from class to class, and callers cannot tell them apart. I rename them to rotateIconRes, rotateLabel, interpolate, logWarning and concat. Renaming is better than adding wrappers next to the old names, which would keep the opaque entry points alive.

Bodies and signatures stay the same, and the interpolate doc example moves to the new name. Every caller has to be updated in the same step: EditRotateFragment for the icon and label, DispatchRunnable for the warning. I still need to search for callers of i and k. The flip class and b_2 get matching renames, so b_2's concat sits beside this one. Since this is a pure rename, a test only needs to pin the behaviour: rotateLabel(1) is "Left" and anything else is "Right", interpolate(4, 1, 0.5, 1) is 2.5, and concat keeps the argument order.